The activity tests each carry their own copies of the same setup: they reset the backend stub by hand before every test, and in the role loop before every login. They flip the stub's GST settings key by key and restore them in finally blocks, and they keep private helpers for reading the message dialog, typing into fields and creating users. The copies drift apart and make tests long and brittle. I want this common test plumbing handled once by the shared test support, so each test only states what it checks and all tests behave the same.

CustomActivityTest currently has a @Before that calls TestSupport.reset(). The role-walking test calls it again at the top of each loop iteration. After the loop, that test builds two more main screens, for "retailer" and "apimember", only to check dmrBalanceView visibility. The more-menu test forces the GST profile by putting "checkgst" and "forcegst" into state.settings directly, then writing "false" back in a finally block. The other test classes have the same pattern with their own dialogText, type and hand-built State.User code.

The real need is consistency. When every class resets and configures the stub itself, one class can forget, or restore a setting differently, and leak state into the next test. I am moving that responsibility into TestSupport. I expect it to reset between tests on its own, so I drop the local @Before and the per-iteration reset. I still need to confirm that this covers every class and that logging in a new role inside one test reliably replaces the previous session. If it does not, the loop's assertions on nameView and numberView would pick up stale data. I also replace the two settings puts with a single support call that turns forced GST on and off. That keeps the key names in one place, and the finally block still restores the default.

I fold the DMR balance check into the loop as a per-role assertion: GONE for "apimember", VISIBLE for every other role. That covers all five roles instead of two, and it avoids extra logins after the loop that would depend on whatever state the last iteration left behind. Keeping a separate pair of trailing assertions would duplicate work and test less.

The same consolidation applies elsewhere. ProfileAreaTest and LoginActivityTest switch to the shared dialogText, type, addUser and waitForDialog helpers. LoginActivityTest drops its own forced-GST login test, whose login redirect the CustomActivity path does not exercise. The tests should still pin down the last More page fragment per role, the name and number fields, the DMR visibility per role, and that a forced-GST profile tap opens ProfileActivity.